Two formatting helpers in the utility class give wrong values. dip2pxFloat adds a half-pixel to its result even though it returns a float, so 3dp at density 1.5 comes back as 5.0. The duration formatter also prints single-digit milliseconds as two digits, so 5 shows as "05". Fix both so conversions and time strings are exact and consistently padded.

dip2pxFloat multiplies dpValue by the display density and then adds 0.5f. That offset only makes sense in dip2px, where it rounds before the int truncation. In a float result it just biases every value up by half a pixel. I'll return dpValue * scale unchanged and replace the comment so it no longer claims the offset is intentional. At density 1.5, 3dp should now give 4.5 and 2dp should give 3.0. Callers that relied on the extra half pixel will draw slightly smaller, which is the intended correction. They still need a look.

The millisecond padding only checks millis < 100 and prepends a single "0". That is fine for 45 → "045" but turns 5 into "05". Rather than switching to String.format, I'll keep the existing concatenation style and add a millis < 10 branch that prepends "00". Tests should check millis 0 → "000", 5 → "005", 45 → "045", and 100 or above unchanged.